The CustomersFlowCollector block class has a one-line KDoc and a one-line class header, each far wider than the rest of the codebase. Reflow both to the project's usual wrapping so the file is easier to read and review, with no change in behaviour.

Right now CustomersFlowCollector carries its whole KDoc on one line, and its header, with two constructor parameters and the suspend (CoroutineScope) -> Unit supertype, is also crammed onto one line. Both run well past a normal width. The sibling block classes (CustomersDataCollector, the First through Fifth collectors, CustomersLifecycleCollector, LoadLeadsJob, StartCommunityObserverTask) have the same shape, so I'm reformatting them all together to keep them consistent. Nothing about the code is wrong. This is purely a formatting problem.

I'm only changing layout. The KDoc becomes a multi-line block comment with the same wording, split at a word boundary. Each constructor parameter goes on its own line with a trailing comma, and the supertype list stays on the closing line. The invoke override still calls the top-level CustomersFlowCollector(fragment) function, and the unused completion parameter stays where it is. Because nothing semantic moves, no test needs to change. The check that matters is that everything still compiles and the formatter accepts the result.